The two HTTP fetch helpers in Util that build an OkHttp request and wait on an asynchronous callback use unclear names: the request builder is called builder1, the built request is request1, and the Call parameter of both onFailure and onResponse is param1. The numeric suffixes hint at other builders or requests that do not exist, which makes these methods harder to read and review. Please give these locals and parameters plain, descriptive names in both methods. Request building, header and cookie handling, and the callback results must behave exactly as they do now.

Both methods follow the same pattern. They resolve the URL with Util.addProtocol and get an OkHttpClient from Util.getHttpClient. They create a Request.Builder and add a User-Agent only when the caller's headers lack one, checked through hasHeader. Then they add the custom headers and attach system cookies. They build the request, log its headers in debug mode, enqueue the call, and let the callback fill a shared result map that the caller polls for "CODE". The first method skips custom headers whose value is null. The second adds every entry and forces the network with CacheControl.FORCE_NETWORK. On failure the second also stores the IOException under "EXCEPTION" so the waiting caller can rethrow it.

The only problem is naming. In each method there is exactly one builder and one request, so builder1 and request1 suggest a second one that is not there. The callbacks receive param1, which says nothing about what it is. I want builder, request and call, which match OkHttp's own vocabulary and read naturally next to httpClient.newCall(request).

I am renaming rather than restructuring. The two methods clearly share most of their code, and extracting a common helper for building the request and printing the debug headers is tempting. But they differ in small ways that matter: null-value handling for custom headers, the cache control, and whether the exception is recorded. Folding them together would risk changing one of those without anyone noticing. A rename keeps the behaviour provably identical and leaves the structure as it is.

One subtlety is naming the callback parameter call. The enclosing method already has a local named call that holds the result of newCall. Inside an anonymous Callback class, a method parameter may shadow an enclosing local. So inside onFailure and onResponse, the name call refers to the parameter. These are the same Call object, and the callback bodies do not seem to use the parameter anyway, so nothing changes in practice. I still need to read the rest of both onResponse bodies to confirm that no remaining reference to param1, builder1 or request1 survives. Any such reference would break compilation. I also keep tmpRequest in the debug loop as it is, since it is only an alias and renaming it adds nothing.

Nothing outside these two methods should need to change. All the renamed names are locals or parameters, so callers are unaffected. Util.addSystemCookies takes the builder as an argument, and only the argument expression changes. The comments describing the User-Agent check and the CODE signal remain accurate.

Since behaviour must not move, tests should pin down what each method sends and returns. When the caller supplies no User-Agent, the request carries exactly one User-Agent. When the caller supplies one under any letter case, it appears once and is not duplicated. The first method omits a header whose value is null, and the second passes every entry through. The second sends a request with FORCE_NETWORK cache control. A transport failure makes the first return its failure result and makes the second rethrow the original IOException. A non-successful status yields empty content in both.